The login response model repeats the same school details in two places. Both the parent/student record and the employee record carry their own copy of the school ID, name and short name, class, section ID and name, photo and profile-update right. The session code then copies those eight values into preferences twice over. Any new school field, or a fix to an existing one, has to be made in both places, and the two can drift apart. I want one shared definition of a person's school details, used by both kinds of login, so they always read and store them the same way.

Today `GetParentDataList` declares `StudentID`, `ParentID` and `StudentName`, followed by the school block: `SchoolID`, `SchoolName`, `SchoolShortName`, `ClassID`, `SectionID`, `SectionName`, `Photo` and `ProfileUpdate`, each with a getter. `EmployeeDetails` declares `EmpID`, `EmpName`, `Designation` and `RoleName`, then the same eight school fields with identical serialized names and getters, then its own rights such as `HomeworkUpdate`. In the session manager, `createParentLoginSession` and `saveEmployee` each build an editor and put the same eight preference keys from their own object. The duplication lives in the model, and the session code simply mirrors it.

I'll turn the top of `GetParentDataList` into a static nested base class holding the eight school fields and their getters. I'll declare the student fields in a new `GetParentDataList` that extends it, and make `EmployeeDetails` extend it too. That gives the session manager one type to accept in a single private helper that returns an editor already holding the school keys, so both login paths chain their own keys onto it. I prefer inheritance to a nested object field because the JSON is flat. The school keys sit beside `StudentID` or `EmpID`, not under a sub-object, so composition would need a custom adapter. Gson reads inherited fields, so a subclass keeps parsing the flat payload as before.

The main risk is a clash. Gson refuses a class whose hierarchy declares two fields with the same serialized name. So the school fields must go from `EmployeeDetails` entirely, not just be shadowed. Existing callers of the getters, such as `p.getSectionName()` used for `PersonDesignation`, keep working through inheritance. `saveTeacherSession` and the other role paths probably reach `saveEmployee` through `EmployeeDetails` subclasses, which I still need to confirm. Any other code that builds these objects by hand or reflects on declared fields also still needs a look. Putting the school keys first in the editor chain changes nothing in the result, since everything is committed together by `apply()`.

A test should parse a sample parent payload and a sample employee payload and check that every school getter returns its value. It should then check that both session paths write the same school keys with the right values.